The earth-pressure coefficient screen crashes when a field holds text that is not a number. Number fields still accept a lone "-" or ".", and pressing calculate with that in any of the six inputs (phi, delta, beta, eeta, ah, av) throws instead of computing. The diagram input screens crash the same way. Such half-typed entries should be treated like an empty field, which already counts as 0 here, so the app computes normally instead of closing while someone is mid-edit.

Right now calculateKay reads each of the six EditTexts and checks only whether the text equals the empty string. If it does, the value is set to 0. Otherwise the text goes straight into Double.parseDouble. A number field lets a lone "-" or "." through, and parseDouble throws NumberFormatException on that, which takes the activity down. The existing comment above the phi parse already admits that only the empty string is caught. The diagram input screens and DiagramMain use the same equals("") pattern, so they fail the same way.

I could wrap each parse in its own try/catch. I could also add more string comparisons for "-", "." and "-.", but that list is easy to get wrong. Instead I'll use one shared helper, NumberInput.isMissing. It tries parseDouble and reports the field as missing if that throws. Every screen then uses the same definition of "no number", and the existing else branches still parse the text, knowing it will succeed. The parse runs twice, which is cheap. Parsing as a double also covers the places that later call Float.parseFloat: text that parseDouble accepts should parse as a float too, though overflow behaviour is worth a glance. I'll update the comments on calculateKay and the phi branch so they describe the new behaviour. The other input screens get the same replacement.

A test should cover each of the six fields holding "", "-", "." and "-." and confirm the result uses 0 for that field. It should also check that valid text such as "30", "-5" and "3e1" still parses to its value.